In event playback, seeking to a time after which nothing is recorded that day just fails silently, so the user never learns why nothing plays. Separately, internal muting (not the user's sound key) overwrites the saved sound preference, so the user's choice gets lost. Both should be fixed.

When findEventFrom(timeInSec) returns null, the seek method returns false and shows the user nothing. That null means no event follows the time on this day, so the view should report it. I'll call view.showNoRecord() there, guarding for a null view since the presenter can outlive its view. The false return stays the same.

The four-argument enableSound currently calls saveEnableEventSound whenever save is true. Callers that mute internally can pass save and overwrite the user's stored preference. I'd rather not rely on every caller passing the right flag, so enableSound should only toggle the player's audio. The user's sound-key path should call saveEnableEventSound itself, probably in other code that still needs a look. The save parameter then does nothing, and I'll note that in a comment. Tests should check that an internal mute leaves the stored preference unchanged, that the user's toggle still saves it, and that a seek past the day's last event calls showNoRecord.